The restart lambda that re-invokes the day row during recomposition still refers to the composer and the changed-flags helper through opaque short names. Those names make the code hard to read and keep it out of step with the rest of the calendar sources. I want it expressed with the real Compose runtime types, with the same behaviour.

DateTimeRowRestart's invoke casts its first argument to L.p_2. It reads the second argument as an Integer, which must be non-null, and ignores its value. It ORs bit 0 into the stored changed flags and passes them through L.d_2.X before calling UiHelpers.DayRow. These are probably the runtime's Composer and updateChangedFlags under unclear names. The neighbouring restart classes (MultiCallback, IconRowRestart, WeekViewRestart) and UiHelpers are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow. Otherwise the cast no longer matches what DayRow expects once UiHelpers takes a Composer.

I only swap the type in the cast and the helper call and import both. The control flow, the flag arithmetic and the argument order stay as they are. I still need to check that DayRow's signature now takes Composer, and that no other file keeps using L.p_2 or L.d_2.X. A test should confirm that recomposition still calls DayRow with the flags passed through updateChangedFlags.